Several screens that reopen a saved post, complaint or comment for editing copy the same block of code to give each mention back its mention span. These copies can drift apart, and some search a separate string for the name rather than the text in the field. Restoring mentions should work the same way everywhere, based on what the editor actually holds.

In this callback, each mention read back from the server is found with postText.indexOf(mention.name). If the name is there, a MentionEditTextSpan with the mention's url, name, length and ThemeManager.getLinkTextColor() is set on postEditText's text with SPAN_EXCLUSIVE_EXCLUSIVE, and either way onMentionReset() is then called. AdminPostLoadCallback, ComplaintsPostCallback, PostDetailsCallback and both comment handlers repeat the same block. Most of them search a separate string (postText, initialPostText, content, comment) for the offset but set the span on the editor's text. That only works while the two strings match exactly, and probably they do today.

I am moving the logic into one method on MentionEditText that searches getText() itself, so the offset always comes from the text the span is placed on. Each caller becomes a single call, and the Spanned, ThemeManager and MentionEditTextSpan imports go away. The behaviour stays the same: only the first occurrence is used, and a missing name is skipped. A test should check that a span with the right url covers the name's first position in the field, and that a name not in the text adds no span and throws nothing.